The report card composable takes its argument under the name `camera`, and callers name their loop variables `camera` too. Yet what gets passed is a whole report with its camera attached, not a camera. The name misleads anyone reading or calling it, and it clashes with the comment saying rows are keyed by report, not by camera. The name should describe what is actually passed.

`ReportCard` receives a `ReportWithCamera` under the name `camera`. It then reads `camera.reporte` for the report and `camera.cameraName` for the title. That reads as if a camera had a report inside it. In `ReportsTab` the lambda variable is also `camera`, right below a comment explaining that items are keyed by `reporte.id` so that several reports from one camera each get their own row. The naming works against that comment. I'll rename the parameter, and the variables at call sites, to `item`. It is neutral and matches the LazyColumn `items` idiom. Renaming the type is a much bigger change than this needs, and I have no reason to restructure `ReportWithCamera`.

Behaviour doesn't change: the accent colour logic, the key and the displayed text stay as they are. The named argument `camera = camera` in `ReportsTab` has to become `item = item`, or it stops compiling. The other content class passes the value positionally, so only its local variable needs renaming for consistency. I should search for any other named-argument callers. Compilation is the main check, since no behaviour changes.